The account screens refer to their resources through one-letter names such as R.styleable.e, R.string.z and R.color.a. This file's custom attributes, its agreement strings and its link colour are unreadable at the point of use. Because the letters clash with other parts of the app, nobody can tell which resource a line means without a lookup. The local R class should expose descriptive names that match the real app resources, and AgreementView should read its attributes, strings and colour through those names. The view's behaviour must stay exactly the same.

AgreementView's init block reads eight dimension attributes from the styleable R.styleable.a: four sides, each with a width and a height. It reads them as R.styleable.b through R.styleable.i, and the order of the letters does not follow left, top, right, bottom. setupSpannableText loads R.string.e, R.string.z and R.string.r and colours both links with R.color.a. The R class in the logic package maps each short name to a resource in the single app table. Its own comment admits the short names clash with other parts of the app. Nothing is broken at runtime, but every reference needs a trip to R to decode, and a wrong letter here would compile and silently read the wrong attribute.

I'm renaming the aliases to match the app resource names rather than adding comments beside the letters, because the name itself then carries the meaning. R.color.a becomes account_link, which is the resource it already points at. AgreementDialog uses the same user-terms and privacy-policy strings, so it moves to agreement_user_terms and agreement_privacy_policy as well. The strings now read account_agreement_view_text, agreement_user_terms and agreement_privacy_policy. The styleable becomes AccountAgreementView, and each index takes the usual AccountAgreementView_account_av_ prefix with the side and dimension. The R class's styleable section probably needs the same treatment. I still need to check that each new index constant points at the same attribute the old letter did: e is leftWidth, d is leftHeight, i is topWidth, h is topHeight, g is rightWidth, f is rightHeight, c is bottomWidth and b is bottomHeight. That mapping is the main place a slip could happen.

The same renaming has to reach every other user of this R class: AgreementDialog, UserInfoViewController, UpdatePhoneController, and whatever else references the old letters. Once the old constants are gone, any missed reference fails to compile, which is the behaviour I want. The comment saying text e must contain z and r now refers to names that no longer exist, so it should probably be reworded to the new string names. The requirement itself is unchanged: a missing substring makes indexOf return -1 and setSpan throw.

A test should inflate AgreementView with distinct values for all eight dimensions. It should then assert that each compound drawable gets the bounds for its own side, which pins the attribute mapping. A second check should confirm that both links appear at the first occurrence of the terms and privacy strings, in the account_link colour.